The background service that checks vehicle reminders and posts "reminder due" notifications does not build against the support library's NotificationCompat.Builder. It calls builder methods by short, unclear names, and it takes its launcher icon from an R class in the ORMLite package instead of the app's own resources. The service should compile again and keep its current behaviour: one notification per vehicle, titled with the vehicle's name, showing either the single reminder's text or the translated count text, with the default sound, vibration and lights, dismissed on tap, and opening the app.

The service makes its notification with calls like builder.a(title), .b(-1), .a(true), .a(R.drawable.ic_launcher), builder.b(text), builder.a(pendingIntent) and finally builder.a() inside postNotification. These names are unclear, and the same name means different things depending on the argument: a String, a boolean, an icon id, a PendingIntent, or nothing at all. The R it uses is com.j256.ormlite.R, which is the wrong package for the app's launcher icon. The fix is to import the app's own R, com.cynovia.sitibv.lubematch.R, and call the real builder methods.

Reading the argument types, the mapping is clear. The title String goes to setContentTitle, -1 goes to setDefaults, true goes to setAutoCancel, and the drawable id goes to setSmallIcon. Both reminder texts, the single "name + expiry" string and the multipleRemindersNotification format with the count and expiry, go to setContentText. The PendingIntent goes to setContentIntent, and the no-argument call becomes build(). I keep -1 as the literal. It equals DEFAULT_ALL, so sound, vibration and lights stay as they are. Switching to the named constant would be cleaner but is not needed here. I leave the one-versus-many branch, the FLAG_ONE_SHOT pending intent and the notificationId increment in postNotification alone.

Other classes that import the ORMLite R, or use the same short builder names, probably need the same treatment, and that still needs a look. The ORMLite annotations in the model classes are a separate matter and stay as they are. A test should post reminders for one vehicle and check the posted notification. The title should be getShowName(). The text with one reminder should be the name plus expiry. The text with several should be the formatted count string. Auto-cancel should be set, the small icon should be the app's ic_launcher, and the content intent should be present. Successive notifications should get increasing ids.